The biometric authenticator still refers to the old names of the string resource fields in its text configuration, and those fields have since been renamed. Because the general error message, the fallback dialog title, the dialog cancel button and the system prompt's negative button no longer resolve, the authenticator is out of step with the config it reads. It should read each text from its current field, so the prompts and error dialogs show the same strings as before and the code builds against the updated config.

The code takes its text from two config objects. When mapping an error code to a message, `biometricConfig.texts` supplies `lockoutMessageRes` for lockout codes and `errorMessageRes` for all other codes. The two `PromptDialog` builders take `dialogNegativeButtonRes` from `promptConfig.texts`, and the first also takes `dialogTitleRes` from it. The system prompt builder sets its negative button text from `biometricConfig.texts.promptNegativeButton`. The text config fields have been renamed, probably as part of a wider naming cleanup, and these references must follow.

The fix is a straight one-to-one rename of each reference: `errorMessageRes` becomes `errorRes`, `dialogTitleRes` becomes `titleRes`, `dialogNegativeButtonRes` becomes `cancelButtonRes` in both dialogs, and `promptNegativeButton` becomes `negativeButtonRes`. The error dialog that gets its title and message from `errorTexts` is left as is, except for its cancel button. `lockoutMessageRes` keeps its name, so the lockout branch does not change. I considered adding compatibility aliases in the config, but that would keep two names for the same text, so I am updating the call sites directly.

I still need to check that the new fields hold the same resource ids the old ones did, so what users see does not change. I also need to look for any other readers of the old names elsewhere in the project. A test should check that a non-lockout error code returns the general error string, and that both dialogs and the system prompt show the expected title and button labels.